The activity base class, BaseActivity, carries parameter and local names that say little about their contents: paramUri, strParam, str, paramString, p, the what/msg/error triple on unityCallback, and a_split and m_autoStopOrPlayInstantly in the recording path. The names also differ from method to method for the same kind of value. This makes the WJUtilsInterface callbacks hard to read and hard to implement correctly. The names should be clear and consistent across the interface and its implementations. Behaviour must stay exactly the same, because subclasses and the native side rely on these callbacks.

BaseActivity implements WJUtilsInterface. Its AR callbacks, the return-message hook and unityCallback all have empty or default bodies that return false or null. None of them reads its parameters, so renaming them has no effect on behaviour. I want the names to match the interface declarations, which get the same renames: uri and param for onShowARCameraDialog, param for the two single-string AR hooks, value for onBeforeHandleRetStringMessage, and tag, value and actionType for unityCallback. The unityCallback names are my own reading of what the arguments carry. Java does not require parameter names to match across an override, but keeping them aligned avoids confusion when someone moves between the two files.

In getActivity, BaseActivity.this means the same as plain this, because the method is not inside an inner class, so I simplify it. In the recording branch, a_split becomes values, and the m_ prefix goes from a local boolean, since that prefix suggests a field. The parsing stays the same. The code splits on commas, reads tempo, rate and pitch as floats, treats the fourth field as true only when it equals "1", and reads the fifth field as the volume.

The existing guard only checks that the array is non-null and its length is greater than zero while reading indices up to 4. I leave that guard alone, because this work is naming only. Other renames of the same kind, elsewhere in the project, belong in the same sweep. Subclasses of BaseActivity that override these callbacks still compile whatever names they use, but they probably deserve a look so they stay consistent. A test can check that the recording path still parses a five-field string into the same startRecord arguments, and that the default callbacks still return false or null.